The J2–J4 step of the example, which stores DMA consent, hand-builds a measurement task and posts it itself. It should instead go through the measurement object's own entry point, so the printed stored consent, launch count and records reflect what the normal flow does.

Right now, after `dynamite.setDmaConsent(dma)`, the example builds a `MeasurementTask` from `measurement.M` and `measurement.M.G(true)`. It posts that to the worker with `Hosts.onWorker`, then calls `Hosts.settle(measurement)` before printing `measurement.z.A()`, the launches and the records. That duplicates internal wiring in the demo, and the `G(true)` argument in particular is a guess about what the real path passes. I would rather hand `Hosts.onWorker` the method reference `measurement.H::x`. That method is probably what the measurement code itself runs at this point, though its name is unclear and I should confirm it does the consent work. Once nothing else uses `MeasurementTask`, its import goes too.

I also plan to drop the settle directly after `onWorker`. That is only correct if `onWorker` waits for the work to finish, or if `x` does nothing asynchronous. Otherwise the print can run before the consent is stored, so I need to check that before relying on it. The later `Hosts.settle` after `onServiceDisconnected` stays. A test should pin down that the J2–J4 line reports the granted consent and the expected launch and record counts.